The indeterminate circular loader composable no longer builds against the current design-system APIs. The old circular-loader style helpers it calls are gone, the base circular loader now takes differently named ring colour parameters, the shared `Text` component uses different parameter names for style and colour, and the medium spacing token is now a single value rather than separate horizontal and vertical parts. The loader needs to compile again and keep its current look and behaviour for every size and variant, because screens depend on it and the module cannot ship while it is broken.

`LoaderIndeterminateCircular` picks brushes from the variant and then lays out one of three sizes. Solid variants go through `LoaderCircularStyles.solid` and gradient variants through `LoaderCircularStyles.gradient` with two phase colours. The variant colours are composable lambdas, so they are called inside composition. Small draws only `LoaderCircularBase` with no wrapper and never shows text. Medium puts the spinner in a vertically centred row with optional text on the right. Large puts it in a horizontally centred column with optional text below. The size and stroke values come from getter functions on `LoaderCircularStyles`.

The build breaks because the pieces this file calls have moved. The styles are now exposed through `LoaderStyles`. Brushes come from `createColorStyle` and `createPhaseStyle`, and sizes and strokes are plain properties rather than functions. `LoaderCircularBase` names its parameters `ringOneColor`, `ringTwoColor` and `ringThreeColor`. `Text` expects `textStyle` and `textColor`. `AppTheme.spacing.medium` is used directly as a width or height. The base loader now describes a ring's per-phase colours as `LoaderCircularSegment`, which is an alias of `RingColors`, and a drawn ring as `RingPaint`, which is an alias of `RingColor`. So what the new style helpers return should still expose `ringOne`, `ringTwo` and `ringThree`, and I only need to pass those through under the new parameter names.

I am adapting the call sites rather than adding a compatibility shim that recreates `LoaderCircularStyles` with the old function names. A shim would keep two names for the same tokens and invite drift. This composable is the consumer, and it is small enough to update directly. I am keeping the `when` over the variant and leaving the colour lambdas invoked inside composition, because the theme still has to be read there.

Most of the care goes into mapping. Small stays with `sizeSmall` and `strokeThin`, medium with `sizeMedium` and `strokeMedium`, and large with `sizeLarge` and `strokeThick`. I should confirm these hold the same values the old `smallStroke`, `mediumStroke` and `largeStroke` returned. If thin and thick sit on the opposite ends from what I assume, the rings would look wrong without any compile error. Likewise, the old spacing split into `horizontal` and `vertical`, and now both the medium row's width spacer and the large column's height spacer use the one `medium` value. If the two parts used to differ, one gap changes slightly, which is worth a check. The layout rules themselves stay. Small ignores non-null text, and the spacer still sits inside `text?.let`, so no gap is left when text is null.

Elsewhere, any other callers of `LoaderCircularStyles` or the old `LoaderCircularBase` parameter names probably need the same update. The determinate or linear loaders in this package may be among them, and a project-wide search should find them. The `paint(phase)` helper in the base file uses the new aliases, so this file does not need to know about `RingPaint` beyond passing the ring values along.

Tests should pin down that each size renders with the expected diameter and stroke, and that this holds for both the solid and gradient variants. Small must render no text even when text is given. Medium and large must show text in the right position with the body style and the on-background colour. When text is null, neither the text nor the spacer should appear. Screenshot tests across size, variant and text presence would catch any quiet change in token values.